When a folder other than all pictures is open in the head-image chooser, tapping a picture opens the preview on the wrong image. The preview should open on the picture that was tapped and show only that folder's pictures. Switching back to all pictures should list each picture once, not repeat them.

Today the preview click hands CheckHeadImage the whole mAllImgs list and passes position - 1 as the index. That offset only fits the all-pictures grid, where cell 0 is the camera tile. Inside a single folder there is no camera tile and the grid holds a subset, so the index lands on some other picture. Also, the reload path clears mGruopMap, imgBeanLists and nowStrs but never mAllImgs, so each rescan probably appends duplicates. Going back to all pictures then shows repeats.

I will pass gridStrings, the list behind the grid on show, and find the index with gridStrings.indexOf(getItem(position)). That avoids guessing whether a camera tile is present. I prefer it to patching the arithmetic per folder. I will also clear mAllImgs with the other collections on reload. A test should open a one-picture folder, tap it, and check that ImageList at Position is that file. It should then check that all pictures shows the camera plus each picture once.